In the feed list adapter's comment-holder binding, the title chosen for a feed is held in a variable called `str1`. The name says nothing about what the value is. It should be renamed to say it is the title shown for the feed, and the behaviour must not change.

Right now `str1` starts as `feed.title`. On FAV and WAL feeds it is replaced by `feed.feedHeaderTitle` unless `intCategory` is 9, 13 or 21, and in those cases it is set back to `feed.title`. The same value then goes to `bindDescription` twice, once for `feedText` and once for `senderText`. Someone reading the method has to trace that branch to learn what `str1` holds. I am renaming it to `displayTitle` because that names its role, the title actually shown. Related screens are probably getting the same treatment, so similar placeholder names there are worth a look too.

The variable is local to this block, so the rename touches only its declaration, the two branch assignments and the two `bindDescription` arguments. No other code is affected. I am leaving the logic exactly as it is, including the redundant `else` that resets the value to `feed.title`. Dropping it would be a separate change. The existing behaviour is what a test should pin down: FAV/WAL feeds outside categories 9, 13 and 21 show the header title, and all other feeds show the feed's own title.